The edge glow is drawn at the wrong height whenever the view width is not an exact multiple of the drawable's intrinsic width. Its vertical size jumps in whole steps instead of following the width smoothly. The glow should keep the drawable's aspect ratio at any width.

Right now `draw` computes `scaledHeight` by first doing the integer division `width / getIntrinsicWidth()` and then multiplying the intrinsic height by that quotient. The fraction is lost before the multiply. With an intrinsic width of 360 and height of 40, a width of 700 gives a quotient of 1 and a height of 40 instead of about 77. Any width below 360 gives 0, so the drawable gets zero-height bounds and disappears.

I reorder the arithmetic so the multiply happens before the divide: height times width, then divided by intrinsic width. That stays in integer math and truncates only once, at the end. I prefer this to switching to floats because the bounds are ints anyway. The product is a small height times a view width, so int overflow is probably not a concern. The comment needs updating to match. A test should check that width 700 gives 77 and that a width below the intrinsic width no longer gives zero.